Several callback classes do their null checks through two homegrown helper classes, both named Checks, that sit in different packages and expose differently named methods. Replace all of these call sites with the standard Kotlin runtime intrinsics, so that every file checks nulls and reports failures the same way.

Right now ActivityResultListener calls Checks.checkNotNullParameter on the captured fragment, which is labelled "this$0", before it reads getActivity(). The other callbacks do much the same thing in three different forms. Some use runtime.Checks.checkNotNullParameter, TaskDispatcher uses runtime.Checks.checkParameter, and CallbackDispatcher and ResultDispatcher use checks.Checks.checkParameter. Two wrapper packages with mismatched method names add nothing over kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever either Checks variant's parameter check appears. ActivityResultCallback's checkNotNullExpressionValue maps straight across. The label strings stay as they are, so any failure message still names "this$0", "$request", "file" and so on. Intrinsics throws its own exception type for a null, and that type may differ from what Checks threw, so code that catches it still needs a look. After the swap, the project should be searched for any remaining uses of runtime.Checks or checks.Checks. If nothing else uses them, those classes can be dropped. A test should pass null into one of these callbacks and confirm that an exception is thrown carrying the expected parameter name.